Several names in the "What's New" screen code are misleading, which makes it harder to follow how the Stackla feed is built. The method that loads the stackla.html asset has a misspelled name. A local that holds a numeric Stackla filter id is named as if it were a URL. A local holding the country suffix ("UK", "FR", "IT") has a vague member-style name. The id lookup's parameter calls a country name a code. A caught exception that is actually printed is named "ignored". Please rename these so each name says what it holds. The screen's behaviour and the generated HTML must stay exactly the same.

Today WhatsNewActivity reads stackla.html through getStaklaScript, which drops the "c" from Stackla. On IOException it prints the stack trace and returns an empty string. getHtmlWithFilters switches on GapApplication.getCountryType() and stores the result of getUrlByCountryName in a local called locationUrl. It then substitutes that value for the "dataFilters" placeholder. The value is never a URL. getUrlByCountryName returns "16396" for italy, "16395" for france and "16394" for anything else, matching case-insensitively. Those are filter ids. getFullStacklaTags keeps "UK", "FR" or "IT" in mUrlTdc. That is a local variable with a field-style m prefix and a name whose meaning is unclear. It is only a country suffix appended to the four ext:Social_* tags.

The cause is purely naming, so this is a rename-only change. I rename getStaklaScript to getStacklaScript and update its two call sites: the initial load and the reset in the next/prev handler. locationUrl becomes filterId. getUrlByCountryName becomes getFilterIdByCountryName, and its parameter goes from countryCode to countryName, because callers pass "italy" and "france". The "US" argument is really a code, but it only ever falls to the else branch, so countryName is still the more honest name. mUrlTdc becomes countrySuffix. The catch variable ignored becomes e, since the exception is used for printStackTrace. I considered reworking the country handling, for example building both the filter id and the suffix from one lookup. I leave that alone because it would change structure and risk altering output, and the goal here is readability with no change in behaviour.

Edge cases I keep intact:
- The ternary order and the three id strings stay as they are.
- equalsIgnoreCase is kept, so casing of the country argument behaves as before.
- The default branch of getFullStacklaTags still yields "UK".
- The empty-string fallback on IOException still means the placeholders have nothing to replace.
- The whitespace stripping in getHtmlWithFilters keeps the trailing comma.

All of the renamed methods are private, so nothing outside this class should reference them. I'll still search the project in case reflection or a stray string refers to the old names.

The same clean-up pass touches a few other classes with similar naming slips. In RegistrationView, verifyStep's parameter nextStep becomes step, with its Javadoc updated to match. In NearestDetailsLayout, getDayNames uses quart1 and quart3 for the first and last dash indices, and these become firstDash and lastDash. In DateTimeUtils, FORMAT_YYYY_MM_DD_HH_MM_SSS becomes FORMAT_YYYY_MM_DD_HH_MM_SS, because the pattern "yyyy-MM-dd HH:mm:ss" has seconds, not milliseconds. That constant is public, so every reference to the old name across the project needs a look, not just the formatter built from it in the same class.

For tests, I want the behaviour pinned so any accidental change shows up. For each country type, getHtmlWithFilters should produce the same string for a fixed template:
- Italy gets filter id 16396.
- France gets 16395.
- The default gets 16394.
- The tag list carries the IT, FR or UK suffix on all four Social tags.
The id lookup should be checked with mixed-case inputs and with "US" to confirm the fallback. getDayNames should keep returning "Mon-Wed" for "Mon-Tue-Wed" and return the input unchanged for a single dash, no dash or a leading dash. The date formatter should still format with the same seconds-precision pattern.